The MobiLink plug-in's business objects identify their menu items, toolbar buttons and task items by bare integers such as 4002, 4013, 4202 and 4209. The same numbers are repeated in the onCommand switch statements and in isOkToBatch, and again across several classes. Nothing in the source says what each number means. A mistyped number or a collision with another command fails silently. Command IDs should be referred to by meaningful, shared names everywhere they are used. Every existing command, including its numeric value, must behave exactly as it does today.

In DatabaseBO, every command is currently a raw integer literal. The creation menu uses 4002 for a new consolidated database and 4013 for a new agent. The toolbar reuses 4002. The task list uses 4013, 4202, 4208 and 4104. The context menu uses 4202, 4208, 4247, 4207, 4206 and 4209. onCommand switches on those same literals plus 4405 and 4504, which it forwards to the provider BO. isOkToBatch hard-codes 4207 and 4209. The only link between a menu item and its handler is that two copies of a number happen to match, and the meaning lives in scattered comments such as "try to reconnect" beside 4206.

The need goes beyond this file. AgentSetBO reuses 4013 and also uses 4238, 4502 and 4419. RemoteSchemaNameSetBO uses 4014, 4243, 4501 and 4420. MobilinkCmdLineSetBO uses 4020 and 4501. 4013 and 4501 are shared across classes on purpose. The comment in AgentSetBO says so explicitly for 4013, which is shared by the menu, toolbar button and task item. Any renumbering or typo breaks that sharing with no compiler help.

I plan to introduce one constants holder, MLPluginCommandIdConstants, with a named field per command: cmdNewConsolidatedDatabase, cmdNewAgent, cmdOpenInteractiveSQL, cmdCheckMLSystemSetup, cmdRemoveMLSystemSetup, cmdConnect, cmdDisconnect, cmdGoToDeployedTasks, cmdRemoveFromList, cmdHelpOnPlugin, cmdHome, and the others the sibling classes need. Every literal is then replaced with a reference to the matching field. I prefer this over private constants in each class, because the IDs are shared across classes and the provider BO, and one definition point is the whole point. An enum would be cleaner in principle, but SQLAnyMenuItem, SQLAnyToolBarButton, DefaultSCTaskItem and onCommand all take int. These values are also used as case labels. So they must be compile-time constants, which means static final int fields initialised with constant expressions such as literals. Anything computed at run time would not compile in a switch. I also keep the numeric values identical, because the framework and other plug-in code may still dispatch on them.

A few details need care. PROPERTIES is already symbolic and stays as is. The two stacked cases for help and home must keep falling through to Support.getProviderBO().onCommand. The null and isConnected checks on _database in the 4013 and 4202 handlers stay untouched, since this is purely a renaming. Mapping has to be exact wherever a number serves two roles. 4013 is both the creation menu entry and the agent task in DatabaseBO. 4208 is both a task and a context item. If I picked the wrong constant for either, the menu would route to a different handler and nothing would flag it.

Beyond these three sibling classes, the remaining BO classes in the plug-in that use literal IDs, and probably the provider BO's own switch, need the same treatment. Otherwise literals and constants for the same command coexist, and the duplication problem persists. I still need to search the project for remaining 4xxx literals in command positions. I also need to check whether any other defined command already uses the values chosen for the new fields, since the constants class makes collisions easy to check for the first time.

A test should pin each constant to its current integer value, so a future edit cannot silently renumber a command. It should assert that all values in the holder are distinct. For DatabaseBO, it should check three things. isOkToBatch returns true for disconnect and remove-from-list. The context menu, when disconnected, contains the connect ID and not the disconnect ID. The IDs in the creation toolbar match the ones onCommand handles.